Two list bugs in the dynamic content loader. Loading the category slider a second time for the same item adds its categories again, so tiles appear twice. On the episode list, pressing "load more" on the last, partial page reports more new rows than actually exist. The slider should show each category once however often it loads, and the episode list should report exactly the rows that are new.

The category slider only returns early when `item.categoriesInfo` is empty. Otherwise it loops over the ids and appends every category that `categories?.find` resolves, without checking what the list already holds. So a repeated call on the same item appends the same entries again. I could clear the list before the loop instead, but the emptiness check depends on the list being filled beforehand, probably by other code, and clearing could drop entries that code relies on. Skipping any category that `categoriesInfo` already contains keeps those entries and makes repeat calls harmless. `contains` uses the class's equality: structural if categories are data classes, otherwise reference equality, which still works here since `find` returns objects from the same source list. A linear check is fine at slider sizes. I also need to rewrite the comment above the check so it no longer describes the duplication.

In the episode paging, `setMediaItems(episodes.take(amount))` gives the adapter at most `episodes.size` items. Yet `notifyItemRangeInserted(previousAmount, pageSize)` always announces a full page, which overshoots on the final partial page. The count should be `minOf(amount, episodes.size) - previousAmount`, and that comment needs updating too. Tests should cover two things: calling the slider setup twice leaves no duplicate categories, and on the last page the inserted count equals the number of remaining episodes.